Ad unit definitions pass their size as `V7.f.MREC` or `V7.f.Banner`, which says nothing about what the value means. Call sites across the app's screens should name the ad size type readably and consistently, so the code is easier to understand and maintain.

Right now `initExitMrecAd` builds its unit with `H7.c_2(..., V7.f.MREC)` and hands it to `DaroBannerAdView`. The size constant is reached through a class whose name, `f`, is unclear, so readers can't tell it is an ad size. The same pattern recurs in the quiz, ticket, fortune and roulette screens. Roulette uses `H7.c` rather than `H7.c_2`. I want every call site to refer to the type as `AdSize`, imported from the `V7` package.

This is a naming change only. The `MREC` and `Banner` values stay the same, and so do the placement keys and the `H7` helpers. I need to check that the `V7` package actually exposes `AdSize` with `MREC` and `Banner` members. I also need to update every file that uses `V7.f`, including any beyond these, and add the import to each. A compile plus a quick check that banners still load is enough to verify it.